The current user's uid is read through `AccountManager2`, but the plain `AccountManager` in `app.chat.manager` should be the single account accessor. Chat formatting, mention checks, database stamping and DAO defaults should all take the uid from that one source, so no caller keeps depending on the old name.

In this file, `LMChatBean.applyFormat()` works on group chats whose last message has a non-empty `from_uid`. It compares that uid with `AccountManager2.getUid()`. When they match, it sets `showName` and uses the localized `R.string.me` as the nickname. The import at the top refers to `AccountManager2`. The fix here is to point the import and that single call at `AccountManager`. The comparison, the empty-uid guard and the group-only condition all stay as they are.

The same rename has to reach every other caller together, or the build breaks. That covers `AtPersonSpannableString`, `containsAtMe`, the converters that stamp `uid` and `my_uid`, `ChatInfoHelper`, `StickerHelper`, and the default parameters in `ChatDao` and `StickerDao`. The Java caller in `LMChatBean` needs `AccountManager.INSTANCE.getUid()`. Other files probably still refer to the old name, and I should search for them. A test should check that a group chat whose last sender is the current user shows "me", and that other senders do not.